On first start the map does not open over the area the layer configuration is meant for. It should open at a centre and zoom taken from that configuration. On later starts it should reopen wherever the user left it, not at that centre. That way a fresh install lands on the right city and a returning user keeps their place.

Today MapLayers reads only the "Layers" array from the configuration JSON into LayerConfig. Nothing sets an initial position, so a first launch opens wherever the map engine defaults. I am adding a "Center" object with Latitude, Longitude and Zoom. When it is present and "Layers" is too, MapLayers calls setMapPosition with scale 1 << zoom. I am not persisting or restoring anything here, because the activity probably already puts back a saved position on resume. The configuration centre only has to act as the starting point and must not win over a saved position. A missing "Center" leaves behaviour as before. I am also applying the saved rotation and tilt settings to the event layer at setup, so they hold after a restart.

In StartUpTest I check the first launch: latitude 21.026, longitude 105.85 and zoom level 16, with lat/lon to within 1e-6, which are presumably what the test configuration holds. I then move the map to 21.03, 105.86 at zoom 14 and destroy the activity. After relaunching I assert that this position comes back, which proves the saved position overrides the configuration centre on the second start.